The lazy view-setup hook that every fragment overrides is called cancelReservation. That name says nothing about what the hook does, and it sounds like booking logic. It should get a name that describes deferred view initialisation, so fragment code can be read and maintained without confusion.

In ModifyRecordFragment, cancelReservation is an override of a SupportFragment hook, and it holds view setup. It sets the toolbar background and restores recordDto from the "morbidityLogDTO" argument. The comment in newInstance points readers to cancelReservation as the place that key is read. Other fragments use the same hook the same way. They apply deferred content, build adapters, read arguments and show loading. So the name is just misleading, and initLazyViews fits what the hook actually does. I am renaming it rather than adding a new hook next to the old one, because two names for one hook would leave subclasses split and easy to get wrong.

The override here has to be renamed together with the base declaration and every other subclass. Some of them call super, as MedicalHistoryOldFragment, AttackNotifyFragment and DetectFragment do. Any fragment that still overrides the old name would fail to compile because of @Override, so I should grep for leftovers, including comments like the one in newInstance. Behaviour should stay the same. A quick check that a fragment's lazy views still initialise, for example that recordDto is restored from arguments, would confirm the hook is still wired up.